The shopping cart screen has three problems. First, the total of checked items is summed in float, so prices with decimals can show rounding noise, such as a cent too much or a long tail of digits, and that wrong text is handed to checkout. Second, if loading the cart fails, the pull-to-refresh spinner keeps spinning forever. Third, when a refresh clears the list, the old rows stay on screen until new data arrives, and the adapter is out of step with its data in the meantime. The cart should show exact totals, stop the spinner on error, and empty visibly on refresh.

Right now ShopCarActivity keeps `price` as a float. In `calculatePriceAndCount` it adds `Float.parseFloat(goodsBean.getPrice())` for every checked goods item. Float addition of decimal prices builds up binary rounding error. The sum is then passed to checkout as text, so any error reaches the user. The comment already says a bad price string throws, and then the totals are not updated.

I want to sum in decimal. I'll change `price` to a double and, for each item, compute `BigDecimal.valueOf(price).add(new BigDecimal(goodsBean.getPrice())).doubleValue()`. Parsing the price string with `new BigDecimal(String)` keeps its exact decimal value. `BigDecimal.valueOf(double)` goes through the double's canonical string, so the running total round-trips without the odd expansion `new BigDecimal(double)` would give. Keeping a BigDecimal field instead would mean changing every place that reads or formats `price`. A double holding a decimal-added result is the smaller step and still fixes the display. A malformed price still throws NumberFormatException, as it does now, so I'll update the comment to match rather than pretend that case is handled.

For the spinner, the observer in `getCarGoods` only stops refreshing on success. I'll override `onError(ExceptionHandle.ResponeThrowable)`, call super so the base error handling still runs, and then call `refreshLayout.setRefreshing(false)`. For the stale rows, `onRefresh` calls `data.clear()` without telling the adapter. I'll add `adapter.notifyDataSetChanged()` right after the clear so the view matches the emptied list before the request goes out.

All three patterns exist in ThreeFragment, and the clear without a notify also exists in the order list fragments, BaseListActivity/BaseListFragment, TuiKuanListActivity and FirstFragment, so those get the same treatment. PayOrderActivity's money text should use `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` so a value like 19.9 doesn't print as a long binary expansion. Tests should check that summing checked prices such as 0.1 and 0.2 gives 0.3. They should also check that a failed load turns the spinner off, and that after a refresh the adapter reports zero items before the response arrives.